Several Robolectric test classes each repeat the same two steps to tap a view: find it by id, click it, then idle the main looper. The copies are inconsistent. The tab tests should use one shared way of tapping, so every test clicks and waits the same way.

Right now AssistantTabsTest has its own openTab helper. It starts MainActivity through TestApp.startMain, finds the tab view, calls performClick, and then idles via shadowOf(it.mainLooper). MediaCleanTest's tapMediaClean does the same against the activity's mainLooper. MainActivityTest inlines the click and idles Looper.getMainLooper() instead. These are probably the same looper under Robolectric, but the copies have drifted in form. Any future change, such as idling differently, would have to be made in every file.

TestApp already holds startMain and an open helper that clicks and launches a screen. A tap(activity, id) next to those is the natural home: it clicks, then idles Looper.getMainLooper(). openTab becomes startMain followed by tap, and the shadowOf import here goes away. The test bodies don't change, so the existing assertions still pin down the behavior. They should still see the dialog or fragment that the click posted.